The main page test only checks that a hits product card is shorter than the screen's height. That is a weak check. A card can fit the screen and still overflow the page list's own room, or show an empty or zero-sized name, price or cart button. The test should confirm that each card fits within the page list and shows the content its holder sets.

Right now the test scrolls the page RecyclerView to its last item and waits for a child that contains R.id.imageBlock. It then asserts that this child's height is less than page.resources.displayMetrics.heightPixels. The screen height is the wrong bound. The page list is shorter than the display once the bottom navigation and other chrome take their space, so a card taller than the list but shorter than the screen passes. The check also says nothing about whether the card's content is actually laid out. A card with a collapsed name, price or button would still pass.

I will bind the found child with ItemListNewProductBinding. That gives me typed access to name, price.root and cartButton, instead of looking each one up by id. I will compare the card's height against page.height with <=, which allows a card that exactly fills the list. Each of the three views must be isShown and have a width and height above zero. The assertion message should print both heights so a failure shows by how much the card overflows. The binding needs an import. Binding only works if the found child really is that layout's root, which the imageBlock lookup probably ensures but still needs a look. Nothing else in the test has to change.